In LargeFilesActivity, the lambdas for selecting, deselecting and opening large files name their parameter with the single letter `f`. This is cryptic and weak for readability. The parameter should carry a descriptive name so the callbacks read clearly, with no change in behaviour.

Right now `selectAction`, `deselectAction` and `openAction` each take one argument called `f`. The first two pass a `LargeFilesModel` on to `viewModel.selectFile` or `viewModel.deselectFile`. `openAction` takes a `File`, builds a content URI with `FileProvider.getUriForFile` using the authority `"${applicationContext.packageName}.provider"`, and hands that URI to `DeviceUtils.openFile`. The single letter reveals nothing. It also collides in spirit with the fact that these lambdas deal in two different types, a model object and a `java.io.File`. I'll rename the parameter to `file` in all three so they stay consistent.

I considered the implicit `it`. An explicit name reads better in the multi-line `openAction`, and it keeps the three declarations uniform. This is a rename of lambda parameters only, so behaviour, the authority string and the KDoc stay as they are. No test needs to change. Other files in the same effort probably get similar renames and are worth a quick review for consistency.